The history temperature models each compute "start of the given day" with the same hand-written Calendar code to build the day filter in getTemData. This duplication should go. Day-boundary logic should live in one shared place so the network and database models stay consistent.

Right now ModelNetImplHistoryTem builds its query window by copying the date into a Calendar and zeroing hour, minute, second and millisecond. That gives d1, and d2 is d1 plus 86400000L. ModelDBImplHistoryTem has the same zeroing block, but gets d2 by adding one day to the Calendar. I'm moving the start-of-day computation into MvcProperties.getCurrentDayBegin(date) and calling it from both models. That removes the copy and the only use of Calendar here, so the java.util.Calendar import goes too. The DB model also switches its end bound to getNextDayBegin. In this class I keep d2 as d1 plus the fixed offset. Whether it should use the same next-day helper as the DB model still needs a look.

The helper has to match the old behaviour exactly. It must use the default Calendar instance, so the local time zone, and clear all four fields including milliseconds. DateFormat.getDateInstance() only prints the date, so any drift would still change which day is formatted into the B4Time filter. A test should feed in a mid-day time and a time just after midnight, and check that d1 is that day's local midnight with zero milliseconds.